The business tests stop short in two places. They never check that the header's right-hand button on the product screen brings back the full grid after a narrowing search, or that an inquiry detail opened for a nonexistent id closes rather than lingering empty.

Today the search test types "Blo", fires IME_ACTION_SEARCH and waits until count(products) is 1, then ends. Nothing shows what happens when the user leaves that filtered state. The inquiry test checks the empty-reply toast ("请填写回复内容") and that state stays "0". It then moves straight on to the unknown store. So two user-visible paths are unguarded, and either could probably regress quietly.

For the product screen, I press im_head_right on the same activity. I take the GridView from the PullToRefreshGridView prg_product through getRefreshableView and wait until its adapter is non-null and holds 2 items. The adapter may only be attached once data comes back, so the null check matters. The 2 should match what the fixture returns, which I still need to confirm. For the inquiry, I start InquiryDetailActivity with id "999" and wait on isFinishing. That checks the screen closes without tying the test to any particular message text, since no text for that case is fixed here. Both waits go through idleUntil so the async answers can land.